ConnectionSecrets is built with a bare integer for the endpoint's role: 2 in ServerConnectionCandidate, 1 in the QuicJobsTest helper. Readers cannot tell which number means client and which means server, and a wrong value goes unnoticed. Callers should state the role by a readable name.

ServerConnectionCandidate parses the client's Initial packet. To do that it builds a ConnectionSecrets from a VersionHolder and the literal 2, then derives initial keys from the client's destination id. The test helper that builds a client Initial passes 1. The only link between those numbers and "server" or "client" is convention, so a caller that passes 1 where 2 is meant gets the wrong direction of initial keys, and nothing at compile time warns about it. I want to replace the integer with the Role type from net.luminis.quic.impl and pass Role.Server here. I'd rather not keep int constants, because a typed parameter rules out any value that isn't a role.

The ConnectionSecrets constructor probably needs its signature changed, and I still need to check what it does with the value internally. Every caller then has to change as well, including QuicJobsTest, which should pass Role.Client. That test already builds a client Initial and has the server side parse it. It is the right check that Role.Client on one side and Role.Server on the other still produce matching initial keys.